When a premium member renames their meal headings or turns on extra ones, the meal picker that opens from the Me tab's camera row (camera, then Barcode) should list those meals under the member's own names. Foods scanned there should be logged to whichever meal the member picked, both on the device and on the server. Today the barcode test only covers a free member picking Dinner, so a picker that drops or mislabels custom headings goes unnoticed. The test should cover the premium case. Premium state must also not carry over from one test to the next.

The existing test signs Mia up, opens the Me tab, taps the camera row, and picks Barcode and then Dinner by its localized name. It checks that both scanned foods land under MealType.Dinner locally and on the backend. That only covers the default headings. The feature I care about is premium renaming. A premium member's SecondBreakfast renamed to "Brunch" has to appear as "Brunch" in the picker, and picking it has to log to SecondBreakfast. Nothing currently exercises that path.

The picker is MealTypeChooseDialog. Today it builds its adapter from an array that a coroutine only reassigns after the adapter already holds the empty one. The names come from MealType.getSortedEnabledTypesStringArray, and renamed headings are read from the store, so that read is asynchronous. The dialog therefore has to add the rows to the adapter once the names are in. Because the rows now arrive after the dialog is shown, the test must not pick immediately. It has to wait until the latest AlertDialog's list adapter contains "Early coffee", "Brunch" and the localized Dinner before tapping "Brunch". Checking for Dinner as well confirms that the renamed and added headings sit alongside the untouched ones.

To make Mia premium I flip the premium field on her account in the in-process backend's user store, the same way MeAndSettingsTest does. I add a small serverUser helper that finds the user by email, next to the existing helper that reads the store's logs. Before launching I save two headings through saveHeadingOptions on a background thread: Early coffee enabled for PreBreakfast, and Brunch enabled for SecondBreakfast. After launch I wait until PremiumStatusManager.getInstance().isPremium() is true before switching to the Me tab. The status is probably loaded from the server after sign-in, and picking too early could show a free member's list.

I considered stubbing the premium check directly. Driving it through the backend account keeps the test honest about the app reading status from the server. PremiumStatusManager is a singleton, so tearDown must call clearInstance. Otherwise Mia's premium status would leak into the next test, and MeAndSettingsTest needs the same cleanup. Settings' view model now reads isPremium from PremiumStatusManager too, so both sides agree on one source.

Edge cases matter here. SecondBreakfast is not a default meal, so a pass proves the picker maps the custom label back to the right MealType. The local journal check should compare names paired with meals against MealType.SecondBreakfast. The server check should query foodsOnServer for SecondBreakfast after launcher.home(), so that a sync that keeps the label but loses the type still fails. Because the picker rows now load asynchronously, MealTypeArrayAdapter should take a mutable list rather than a fixed array. The click handler still uses the availableMealTypes captured when the dialog was built, so indices stay stable.

The test should pin down four things. The picker shows the custom names and also keeps Dinner. Picking "Brunch" sends both scans, the UPC-A granola and then the yogurt, through logScanned with "Brunch" as the meal label. Both end up under SecondBreakfast on the device and on the backend. I also update the comments so they name Brunch instead of Dinner.